When the booking calendar's grid layout receives a service with no available times, the screen crashes instead of showing an empty grid. Opening the calendar with additional services selected can also fail, depending on the kind of list passed in. The calendar should open reliably in both cases. This matters because customers must be able to reach the booking calendar without the app breaking.

In the fragment, `setTimes` passes `times.size` directly to `initCalendarRecycler` as the span count. An existing comment already notes that GridLayoutManager rejects a span count below 1, so an empty time list fails here. The presenter side is being rewritten in Kotlin, and its `computeTimes` can clearly produce an empty list when no day has a free slot. I want to clamp the span count with `maxOf(times.size, 1)`. With no times the grid cells are empty anyway, so one row does no harm. The alternative of skipping recycler setup entirely would leave the adapter unattached.

In `newInstance`, casting `additionalServiceIds as ArrayList<Int>` breaks whenever the caller hands over a plain `List`. The services presenter now exposes `additionalServiceIds` as a property, so I copy it into `ArrayList(...)`. The presenter also exposes `selectedCalendarItem` as a property, which means the setter call becomes an assignment. A test should open the fragment with an empty times list and with a non-ArrayList id list.